The generic command message type is still named CommandEndpoint. Many fields that hold it are not endpoints at all: onCloseCommand, longPressCommand, thresholdCommand. The name misleads readers across the codebase, so it should carry a plain name that fits every use. Behavior should not change.

In this consumer the sticker picker button reads buttonRenderer.tertiaryEndpoint as a CommandEndpoint. It falls back to CommandEndpoint.DEFAULT_INSTANCE when that is null and wraps the result in Optional.of for controller.stickerEndpoint. The same type backs dialog close commands, long-press commands, engagement threshold commands and header commands, so "endpoint" is the wrong word for it. I am renaming the type itself to Command rather than adding an alias or wrapper. A second name would leave two spellings around and fix nothing.

Only the type name changes. Field names such as tertiaryEndpoint and stickerEndpoint stay, and so do the null-to-default fallback and the Optional that is always present. Because this is a type rename, every declaration, DEFAULT_INSTANCE reference and method signature has to move together. That covers dispatchCommand, createMenuItem, the dispatcher, the presenter and other callers, and probably some I have yet to find. A compile of the whole project is the real check. A test should confirm that a renderer with no endpoint still yields a present Optional holding the default instance.